In the history screen's week view, the code that works out the Monday-to-Sunday date range does extra work on its private copy of the chosen date. After reading the range, it steps the copy back and restores the original weekday, but nothing ever uses the copy again. This dead bookkeeping should go, and the comment above it should be corrected, so the week range logic is easier to read. The computed range must stay the same.

In the WEEK case, the code clones cal into week and remembers currentDay from DAY_OF_WEEK. It sets the clone to MONDAY and builds start at 00:00:00 UTC, then adds 6 days and builds end at 23:59:59 UTC. After that it subtracts the 6 days and sets DAY_OF_WEEK back to currentDay. It only touches a local clone that goes out of scope right after xLabels is set, so the last two calls and the currentDay variable do nothing. The comment still says the code "moves back and restores the weekday", which misleads anyone reading it.

I'll drop currentDay and the two restore calls, and reword the comment so it says only that the code reads the Monday start and adds 6 days for the Sunday end. The note stays that cal is not written from this background thread. I'm keeping the clone because cal can be changed by the user in the meantime. A test should check that, for a chosen date in mid-week and one on a Sunday, the start and end still match the calendar's Monday and the date six days later, and that cal is not changed afterward.